When two contacts share the same avatar link, such as the default avatar, saving the second one silently deletes the first from the roster, even if it belongs to another account. Both contacts should keep their own roster entries, with the correct nick and avatar.

In onCreate, the roster table declares the avatar column as TEXT UNIQUE ON CONFLICT REPLACE, and account has no uniqueness constraint. Any insert whose avatar matches an existing row makes SQLite delete that older row. Avatars are not identities, and many contacts use the same default link. For example, a doctor's entry disappears as soon as a system notice arrives from a sender with the same default avatar. The account is the real key. RosterDBUtils.upDateRoster probably already keeps one row per account, but I need to check that. So I'll drop the constraint on avatar and make it plain TEXT, rather than moving a UNIQUE REPLACE constraint onto account.

A schema change in onCreate does nothing for installed databases, so I'm bumping ROSTER_DATABASE_VERSION from 1 to 2. I still need to look at onUpgrade to make sure it rebuilds the table. A test should deliver a doctor reply and then a system notice that share one default avatar URL. It should check that the chat still behaves correctly and that both roster rows survive.